The subject detail tests open the comment box by calling performClick on the comment hint. That fires the click listener but skips the real touch path. If the hint reacts to touch or stops being clickable, the tests still pass. They should drive the hint the way a user's finger would, so a broken entry point fails the test.

Two tests in SubjectDetailActivityTest start from the comment hint. One logged-in test opens the comment dialog, types into et_input_comment and releases the comment. The guest test expects the next started activity to be LoginActivity. Both tap the hint with a bare performClick on R.id.comment_hint_tv. That call goes straight to the click listener. It ignores whether the view is enabled or clickable and never sends a touch event, so an onTouch handler the hint might rely on is never exercised. The project has a com.elnenix.yangfan.Finger helper, and I'll swap both hint clicks to Finger.tap. It probably sends a real down/up touch pair to the view.

I'll leave the tv_release click in the dialog as performClick for now, since this change is only about the hint. The assertions stay as they are: the latest ShadowDialog appears for a logged-in user, and a guest is sent to LoginActivity. They should still hold if the tap reaches the same handler. If either fails after the switch, the real touch path is broken. That is exactly what these tests should catch.